The other-documents profile screen no longer compiles against the shared APIs. Navigating back with a result now takes one common `result` argument, and the profile model names its fields `medicalCertificate` and `otherCertificates`. The screen should save and return its data under these names so the build works again.

In ProfileOtherDocumentsViewModel the save success path calls navigationManager.navigateBackWithResult with a screen-specific named argument, otherDocuments. The two text setters copy the model into medicalCertificateText and otherDocuments. Across the profile and skills view models, the navigation call is being unified under a single `result` parameter instead of each screen's own argument name. The model's field names are probably changing in the same way. The named arguments here no longer match, so the calls break.

The smallest fix is to rename the arguments at each call site. The values passed stay the same: it.otherDocuments from the updated profile, and the trimmed text from toTrimmedString. Behaviour should not change. Positional arguments would also compile, but they would hide which field is meant, so I keep the names. I still need to check the model's other usages, such as the fragment bindings and params builders, for the old field names. A test should check that each setter stores trimmed text in the right field and that a successful save returns otherDocuments as the result.